The workflow discussion service takes the discussion query object from two different packages: the collaboration wall one for topics, the alm workflowDiscussion one elsewhere. Callers must juggle two look-alike types. It should use the alm workflowDiscussion query type throughout, for topics included.

Right now the service bean imports WorkflowDiscussionQueryVO from com.tcs.stest.collaboration.vo.wall, and that import covers getWorkflowDiscussionTopics. The progress method, though, works with the alm workflowDiscussion query type. A comment there even warns that the progress query type is not the imported one. The local interface shows the same split: getWorkflowDiscussionTopics takes and returns the collaboration type and spells out its full name. So the mismatch runs across the bean, the interface and the class that calls DiscussionTopicFactory.

I could fully qualify each use of one type, but the cleaner fix is to drop the collaboration query type from these signatures and import com.tcs.stest.alm.vo.workflowDiscussion.WorkflowDiscussionQueryVO everywhere. Then the warning comment in the progress method no longer applies, and I delete it. DiscussionTopicFactory reads only getDiscIdPk from the query, so the alm type probably needs that accessor. I still need to check that. Other callers of the interface must switch types as well. A test should confirm that getWorkflowDiscussionTopics accepts the alm query and returns the topics of the given discussion.